In ActivityListAdapter, the mapping from a message item's iType to a view type relies on bare numbers 0–4. The other places that produce or read those type values can drift out of sync unnoticed. The mapping should refer to the shared named message-type values, and the list's behaviour should stay the same.

In the adapter, the view-type lookup takes an item's iType and switches on literals 0 through 4. Each value maps to one item type: standard subject entry, practice progress record, activity, new-post button, and start-next-subject. Anything else falls to the default branch. Only the Chinese comments say what each number means. Any code that builds LearnStateDataStruct items probably uses the same numbers, and nothing ties the two together. The same cleanup is already happening elsewhere, where fixed request and display limits are moving into Constants. So I'll switch on named constants in Constants, one per message type. An enum would be cleaner, but iType is an int field, and the switch has to stay on compile-time int constants.

The constants must keep the exact values 0–4 in the same order, or rows will render with the wrong layout. I still need to check who sets iType and move those sites to the constants too. A test should feed each type value plus an unknown one and assert that the resulting view type is unchanged.